No test covers the case where a parent team's statistics template is opened by the owner of a sub-team, as happens when a team message opens it. That owner should see the "子团队授权" entry and be able to pick one of their sub-teams. There they should be able to take the template away from a member and then grant it to all members again. The Work tab's template list should reflect each change for that member. Leaving the detail screen should return a success result. Without a test, this permission path could break silently.

The existing tests in this class drive the statistics template screens from the home tabs. The sub-team authorisation path is different. It starts when a team message opens the detail screen, with template_type 0, team_type 4 and the team and template ids. From there it goes through the sub-team list and the per-member auth screen. Nothing exercises this flow. If the screen mislabels the auth entry, or a toggle fails to reach the server, no test will notice.

I'll write one test against the shared StatsTeam. The owner adds a published template, then I switch to memberPhone and build the message Intent by its action name, because that is how a message opens the screen. I check that tv_model_auth reads "子团队授权". Then I follow rl_model_info to StatisticsModelSubTeamActivity, tap the "一组" row, and land on StatisticsModelAuthActivity. In that setup the member who owns the sub-team is also a member of it.

On the member's row, tapping the auth control should revoke the template. The row should then offer "授权", and the member's flag should be "0". Tapping the title-bar right button grants the template to everyone. The row should then show "取消授权" and the flag should be "1". I check the flag through a small helper that reads team.templates(), the same list the Work tab uses, rather than the auth screen's own rows. That way the test confirms the server state, not just the UI. The helper returns null when the template id is missing, so a missing template fails the assertEquals clearly instead of throwing.

Finally I walk back with the left title-bar buttons, feeding each result to the screen below it. I assert that the detail activity finishes with RESULT_OK, so the message screen knows something changed. I call settle() after the row click, because the row is re-rendered after the request and I re-query it rather than keep the old view. The test probably depends on the StatsTeam and TestBackend helpers handling the sub-team endpoints. That needs a check, because other test files change alongside this one.